The first-run test checks that content files are downloaded and that the content version is recorded. It never checks that the app actually has usable maps and POI categories afterwards. A first run could leave both empty and the test would still pass. The test should fail in that case.

Today FirstRunTest drives the download, then checks for files such as strings_en.gh and packages/7/version, checks that content_version is "1", and checks the statistics report. All of that shows data reached disk. None of it shows the map and POI layers picked the content up, so a parsing or registration failure would still look green.

I'll add two assertions after the content_version check, reached through the application's getRegistrableSingleton. The first is that MapManager.getMaps() is not empty. The second is that PoiManager.getCategories() has more than zero entries. Asking the managers themselves ties the test to the state the rest of the app reads, rather than to file layout. The checks stay loose (non-empty only, no exact counts), so fixture content can change without breaking them. I need the imports for app.maps.MapManager and the poi_module PoiManager. I should also probably confirm that both singletons are registered by the time first run finishes.